Ads in the section list go into the wrong slot. An ad type like "p_medio2" should use the second configured ad entry, but today it uses the first. Ad types with no number, or a number too large to parse, end up with an invalid index instead of the first entry. Each ad position should load the entry its number names.

Right now `holder.adIndex` takes the digits pulled out of `obj.adType`, or 1 when there are none. It then subtracts one. `arrayIndex` is `holder.adIndex - 1`, so one is subtracted a second time. For "p_medio2" that gives adIndex 1 and arrayIndex 0. For the fallback case it gives adIndex 0 and arrayIndex -1. The zero-based step already lives in `arrayIndex`, and the comment there says so, so the earlier subtraction is the extra one. I keep `adIndex` as the one-based number from the type string. I drop the first `- 1` rather than the one in `arrayIndex`, because `adIndex` stays on the holder and other code probably reads it as the ad number. That still needs a look.

All digits are joined together, so "p1_medio2" still reads as 12, and that stays as it is. The explanatory comment needs updating to the corrected values. A test should check that "p_medio2" gives adIndex 2 and arrayIndex 1. It should also check that a type with no digits, and one with an overflowing number, both give adIndex 1 and arrayIndex 0. Whatever follows should still be checked for an index past the end of `obj.size`.